A received cloud packet's buffer should go back to the pool only after the cloud dispatch thread has finished reading it. It must go back even when parsing the packet throws. That way a queued packet can't be overwritten and buffers don't run out.

Today the run loop in CloudSocketTask polls CloudListener, parses the datagram bytes through a BasePack and catches any exception. It never hands the buffer back to CacheA. The socket side shows the matching bug: SocketListener released its CacheB slot right after enqueueing, so a queued datagram's buffer could be reused before DispatchTask read it. I'm moving ownership to the consumer for both caches. CloudListener probably follows the same release-on-enqueue pattern and needs the same look, so that each buffer is released exactly once.

I'll hoist the packet variable out of the try so a finally block can see it. The finally releases packet.length to ViperApplication's CacheA only when poll returned something, and it runs whether parsing succeeds or throws. Putting the release in the catch or at the end of the try would miss one of those paths. A test should check three things: the slot is freed after a normal dispatch, it is freed after a malformed packet, and an empty poll frees nothing.